The Market service's call descriptors are not usable from the Kotlin coroutine stubs yet. Its four existing getters return a raw MethodDescriptor, so callers lose the request and response types. There are no descriptors at all for the "List", "Grant" and "GrantLocationItem" calls of "market.Market". There is also no service descriptor that a server could register. The generated-style Kotlin stub and server base need fully typed descriptors for every Market call, plus one descriptor for the whole service, so that clients can call these methods and servers can expose them without unchecked casts.

Right now MarketGrpc holds each descriptor in a public volatile raw MethodDescriptor field: allMethod, buyMethod, locationsMethod and listCategoriesMethod. A getter builds each one lazily under double-checked locking on MarketGrpc.class and returns it as a raw MethodDescriptor. MarketImplBase is an empty abstract class that implements BindableService and AsyncService, so a subclass still has to supply bindService(). Anything typed that consumes these getters, such as a coroutine stub that must know the request and response classes, only gets an untyped descriptor. Three calls of the service have no descriptor at all.

The smallest fix for the existing four is to give each getter a parameterised return type. All becomes ItemAllRequest to ItemAllResponse, Buy becomes ItemBuyRequest to ItemBuyResponse, GetLocations becomes GetLocationsRequest to GetLocationsResponse, and ListCategories becomes the ItemCategoriesList pair. I could also retype the fields and the locals inside each body, but the raw local returned through a typed signature still compiles as an unchecked conversion. Leaving the bodies alone keeps the lazy-init logic I already trust unchanged. The same return-type-only treatment is going into AuctionGrpc, so the two classes stay consistent.

For the three missing calls I follow the layout grpc-java emits, as the new blocks in UserGrpc and AuctionGrpc and the new NotificationsGrpc class do. Each one gets a public volatile field typed with its message pair and a getter that builds a UNARY descriptor named "market.Market" plus the method name. Each uses ProtoLiteUtils marshallers from the messages' default instances and sets setSampledToLocalTracing(true). List maps ItemListRequest to ItemListResponse, Grant maps ItemGrantRequest to ItemGrantResponse, and GrantLocationItem maps LocationItemGrantRequest to LocationItemGrantResponse. The field and the getter share a name, such as getListMethod, which Java allows. Inside the getter a local of the same name shadows the field, so every field access must be qualified as MarketGrpc.getListMethod, or the check reads the local instead. All of these lock on MarketGrpc.class, the same monitor the older getters use, so there is a single lock for the class.

Then I add a private volatile ServiceDescriptor with its own lazy getter. It registers all seven methods: the four older ones through their now-typed getters and the three new ones. The builder checks that each method's service name matches "market.Market" and rejects duplicate names. A typo in any method's service name therefore fails the first time the descriptor is built, not silently. I need to keep the list complete. A server bound through this descriptor would not route a call that is left out of it. The older getters' marshallers are probably lite as well, but I should check that before the Kotlin side depends on them.

Beyond this class, UserGrpc gains Activate and its own service descriptor, AuctionGrpc gains its typed getters and a List call, and NotificationsGrpc is new. The Kotlin counterparts that build stubs and server bases on these descriptors have to reference exactly these getter names. Existing callers that used the raw return types should still compile, although some may now report generic mismatches worth a look.

Tests should pin down several things. Each getter returns the same instance on repeated calls. Each full method name is "market.Market/<Name>" with type UNARY. The service descriptor reports the name "market.Market" and exactly the seven expected methods. A request and response round-tripped through each new descriptor's marshallers come back equal.